The registration screen has several problems. Requesting an SMS code can crash when the server returns nothing. The follow-up registration step runs as soon as the register request is sent, even if registration later fails. And leaving the verification code field empty shows the "password empty" message instead of asking for the code. Registration should survive empty responses, run its follow-up step only after a confirmed success, and tell users what is actually missing.

Today the SMS code callback logs `response.getResult()` before it checks whether `response` is null, so a null response throws before the existing null branch can show `get_code_error`. I'll guard the log expression itself so it prints null in that case and the branch after it still runs. In `doRegisterRequest`, `toRegisterRequest(p_Mobile)` is called right after `ApiClient` dispatches the register call. The request is asynchronous, so that call runs before any result comes back, whatever the result turns out to be. It belongs inside the success path, where `model.getO_ret() == 0`, alongside the "注册成功！" toast and before the redirect to `LoginActivity`. That way a failed or errored registration never triggers it. Moving it into the anonymous listener means `p_Mobile` has to be final. I'm not changing anything else about the callback's structure.

Separately, `checkInputValid` reuses `R.string.pwd_empty` when `p_getCode` is empty, which misleads the user. I'll show "请输入验证码" there instead. It is an inline string because I'm not sure a matching resource exists, and that is worth a look later. Tests should pin down three things. A null SMS response shows the error toast without crashing. `toRegisterRequest` fires only when `o_ret` is 0 and not on failure or a null response. An empty code field produces the verification-code prompt and focuses `etGetCode`.